The app-name comparator depends on small in-house helper classes for null-parameter checks and for case-insensitive string comparison. These duplicate what the Kotlin standard library already provides. The comparator should use the standard Kotlin runtime helpers, as the other activities and views do, with its sort order kept the same.

Right now AppNameComparator casts both arguments to AppEntry and checks each for null through Check.checkParameterIsNotNull. It then compares String.valueOf of the two titles with StringComparator.compareStrings, passing true for ignore-case. On a tie it falls back to the case-sensitive String.compareTo. Those helpers are separate copies of Kotlin runtime functions. Sibling classes such as AppLabelComparator, LockAppsActivity, ListAppsActivity and PressureView are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so keeping a different set here would leave the codebase inconsistent.

I'll swap the imports and calls for Intrinsics.checkNotNullParameter and StringsKt.compareTo(a, b, true), keeping the "o1"/"o2" names and the tie-breaking fallback unchanged. The Kotlin stdlib must be on the classpath; that still needs a check. Whether the old helpers can be deleted depends on any remaining callers. A test should confirm that "apple" sorts before "Banana", that "Apple" and "apple" are still ordered by case-sensitive compareTo, and that a null argument still throws.